In the video lessons screen, one-off view events are collected against the fragment's lifecycle instead of its view's. When the view is torn down but the fragment survives, events can reach a missing or stale view, or be consumed with nowhere to show. Tie event handling to the view's lifetime.

Right now VideoLessonsFragment collects viewModel.viewEventFlow in the fragment's own lifecycleScope, gated with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment and its view can have different lifetimes. When the fragment is detached or on the back stack, its view is destroyed while the fragment object lives on, but the fragment's lifecycle is then below STARTED, so renderEvent does not run with no view to touch. The fragment's scope also lasts longer than the view, so any collector tied to it can outlive the view.

The fix is to launch in viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.lifecycle. The state collector just above probably already follows this pattern, and I should confirm that. This code must run while the view exists, between onCreateView and onDestroyView, or viewLifecycleOwner will throw. A test should recreate the view and check that an event sent after that is rendered once, into the new view.